The plain GET request class in the HTTP layer is named SubtitleRequest, even though its own doc comment says it is simply a GET request whose params go into the query. Every caller uses it: site home, category, detail and search lookups, config loading, live channel lists and EPG, parse URLs, JS requests, and subtitles too. The name misleads readers into thinking it is subtitle-specific and sits oddly beside PostRequest. Please give it a name that says what it is, consistent with PostRequest, with no change in behaviour anywhere it is used.

Today SourceRepository builds every non-spider request to a site with new SubtitleRequest<String>(bean.getApi()). That covers the home sort and home video lists, the category pages with their "ac", "t", "pg" and optional "f" params, detail lookups tagged "detail", and searches tagged either with the repository or "quick_search". The private helpers fetch and get also take a SubtitleRequest<String> and run it synchronously. The class itself extends BaseRequest<T, SubtitleRequest<T>>, and its doc comment calls it a GET request that puts its params into the query. Nothing about it relates to subtitles.

The problem is the name. A reader of SourceRepository sees "SubtitleRequest" used to list videos and search sites and has to open the class to learn it is the generic GET. Its sibling is PostRequest, so the natural counterpart is GetRequest. I will rename the class and its constructor to GetRequest, and make the self-type parameter GetRequest<T> so that chained calls like tag, params, headers and cacheMode keep returning the concrete type.

I considered leaving SubtitleRequest as a deprecated subclass or alias so callers could move over gradually. Every caller is inside this project, though, and a second name for the same thing is the confusion I want to remove. A straight rename is cleaner. I am also not changing BaseRequest or how the query is built. Method, params, tags and callbacks stay exactly as they are, so the rename alone carries no change in behaviour.

Several files need edits beyond SourceRepository. PlayResolver uses it for type-1 parse URLs, and LivePlayActivity uses it for the channel list and the EPG template request. ApiConfig uses it for config loading with its "CONFIG_KEY" cache key. SubtitleController and SubtitleItemClickListener download subtitles with it, and JsRequestFunction picks it when the method is not post. The files that import it by name need the import updated. Others may sit in the same package and need only the usage changed. I should search the whole project for any remaining reference, including reflection or string mentions, though a class name used that way seems unlikely. Places named after subtitles, such as SubtitleController, keep their names, since they really are about subtitles.

The edge cases are small. The generic self-type has to point at the new class, or the fluent calls in SourceRepository will not compile. One example is the category request, whose local variable is assigned the result of a tag and params chain. Tags such as "detail", "quick_search" and "js_okhttp_tag" stay the same, so cancelTag on those tags still reaches the same calls. Cache keys such as "CONFIG_KEY" + url and "LINE_KEY" are unchanged too, so cached answers remain valid across the upgrade.

HttpRequestTest is where the behaviour gets pinned down, and its cases should just switch to the new name with the same expectations. A GET sends its params in the query, as in "q=a%20b". A 404 goes to onError with an IOException. A refused connection gives a ConnectException, and a bad URL gives IllegalArgumentException. Cancelling the "quick_search" tag delivers nothing. The cache modes serve the stored answer as before. If those still pass, the rename left behaviour untouched.